The avatar row binding puts hardcoded integers into its static view-ID table. These break when resource IDs are reassigned, and no reader can tell which view each number means. The table should refer to the named IDs for the avatar image, level text and name text, so it stays correct and readable.

Right now the static block in AvatarRowBindingImpl fills viewsWithIds with three raw integers and maps them to view indices 1 to 3. Each number is a resource ID baked into the source. Once the resource table is regenerated those values can shift. The lookup would then quietly miss or pick the wrong view, and nothing would fail to compile. This file binds nothing, so the table is the only thing connecting indices to views. I'll reference R.id.avatar_image, R.id.level_text and R.id.name_text through the app's R class, which means importing jp.co.tormedor.polaapp.R.

I could leave the numbers and just add comments, but comments go stale too. Only symbolic IDs let the compiler check that each view exists. The sibling bindings, like ShareLayoutBindingImpl and ToolbarRowBindingImpl, get the same treatment, including the layout IDs passed to setIncludes where includes exist. A test should inflate the row and check that indices 1 to 3 resolve to the image and the two text views. It should also confirm the three IDs are distinct, because a duplicate put would overwrite an earlier entry.